GradeUploadSync hands its assignment wall entries to a notification controller in a mobile-core package. That is not where the rest of the app now dispatches activity-wall entries. Those entries should go through the app's own notification dispatcher, so that registered listeners hear about them the same way as every other sync.

In two places, GradeUploadSync builds assignment notification entries (assignmentNotify, and assignNotNotification filled through inputData) and passes them to NotificationController.getInstance().dispatch. The comment there notes that dispatch can receive a null task when nothing is registered. The app.notification package now has its own singleton dispatcher, ActionDispatcher, next to ActivityRegistry. Its dispatch(Runnable) returns early on null and runs the item on the calling thread, logging any failure. It then calls onItemSelected on each registered NotificationCallback for a NotificationTask, or onItemReady for a NotificationMessage. Because of the null guard, the null case the comment describes stays harmless.

The change is to swap the import and the two call sites to ActionDispatcher. The call shape is the same singleton-then-dispatch, so nothing else in this class needs to change. Other callers of NotificationController probably need the same switch, and that still needs a look. A test should check three things: a dispatched task runs, the registered callbacks are notified, and a null entry does nothing.